The background save thread for the audio cutter keeps the selected range in fields named startPixel and endPixel. Those values are really sound-file frames, and a comment exists only to warn readers of this. The misleading names invite bugs whenever someone touches the write or duration code. The fields should carry names that say what they hold, so the warning comment is no longer needed. Save behaviour must not change at all.

CutAudioSaveThread takes startFrame and endFrame in its constructor and stores them in fields called startPixel and endPixel. A doc comment admits they are frames despite the names. The fields feed three places. One is soundFile.writeFile, which takes a start frame and a frame count. Another is soundFile.writeWavFile, called with the same start and count. The last is the duration sum, (end − start) × 1000 × getSamplesPerFrame() / getSampleRate(). All three treat the values as frames, so the names are simply wrong.

I'll rename the fields to startFrame and endFrame. Then the constructor parameters would shadow them, so the assignments need this. qualifiers. The apologetic comment then says nothing useful, so it goes. I considered keeping the names and sharpening the comment, but that leaves every use site reading as a pixel-to-frame mix-up. Converting to pixels at the call sites would be plainly wrong, since the callers already pass frames.

This is a pure rename. The arithmetic, the 1000L widening in the length sum, the progress arguments and the constant 15 all stay the same. The fields have default (package) visibility, so other classes in the package could reach them. That is probably not the case, but a search for startPixel and endPixel on this thread is still needed. The compiler will catch any leftovers. A test only needs to check that saving a known frame range writes the same file and reports the same length in milliseconds as before.